The shared click listener dispatches on an integer action and mixes unrelated screens. One of its branches handles picking a row in the country code picker dialog: it saves the choice when the picker is set to remember it, updates the picker, hides the keyboard and closes the dialog. The country picker's behaviour should belong to the picker dialog's own code rather than this catch-all dispatcher, so it is easier to follow and change. The behaviour the user sees should not change.

Today action 0 of `DispatchClickListener` casts its payload to `EditTextHolder`. It bounds-checks `position` against `countries`, takes the `Country` and the inner picker `ccp.s`, and, when `picker.J` is set, writes `country.code` into the preferences named by `picker.c` under key `picker.R`. It then calls `setSelectedCountry`. When the view is non-null and the entry is real, it hides the soft keyboard and dismisses `editHolder.dialog`. `IndexedTextWatcher` has a matching index 7 that filters the same holder's list, ignoring a leading '+', shows the empty view when nothing matches, and shows the clear button only for non-blank text. Index 14 there drives a `SearchView`. Country handling is split across two generic switch-on-index classes, each with an untyped cast on its payload.

I could keep the integer switch and just tidy this branch. Instead I am taking the country branch out so the picker dialog owns its row click and search watcher with real types. Every place that builds a `DispatchClickListener` with action 0, or an `IndexedTextWatcher` with index 7 or 14, probably needs rewiring. I still need to check those callers and what each switch does for an index it no longer handles. I should also drop the imports that only served this branch.

The edge cases to keep: a stale or out-of-range position changes nothing and leaves the dialog open, and a null entry also leaves the dialog open. The preference is written only when the remember flag is on. Tests should pin these down: a valid row selects and persists the country, hides the keyboard and dismisses the dialog. A bad position leaves everything as it was. Filtering ignores a leading '+' and shows the empty view only when nothing matches. Whitespace-only text keeps the clear button hidden.